ResponseAdapter no longer compiles against the network layer's callback interface, whose success method is now called onSuccess. It also links its `callback` field to the wrong ResponseCallback type. Circle requests routed through it need to reach callers' finishUpdate/onError callbacks again.

ResponseAdapter sits in com.quameto.b.request, which has its own ResponseCallback (finishUpdate, onError(String), onError(VolleyError)). The class also imports com.quameto.network.ResponseCallback. A single-type import beats a same-package type, so both the implemented interface and the `callback` field resolve to the network type. The field should hold the caller's request-level callback. On top of that, the network interface's method is onSuccess (as UserInfoModel and FeedBackScencePresenter use it), so the @Override on onResponse no longer matches anything.

I'll drop the import and spell out com.quameto.network.ResponseCallback only in the implements clause. The bare name then means the same-package callback for the field and constructor. Renaming the other way would touch far more call sites. I'll also rename onResponse to onSuccess. The ApiBase cast stays as it is. The rest of the class still needs a look: the code that calls `callback` must compile against the request-level methods, and the null-callback guards must survive. A test should check that a success ends in finishUpdate, that errors reach onError, and that a null callback does nothing.